The video attachment height in the article detail view depends on screen width, but that width is read from a different helper than other screen-sized UI. Screen width should come from one shared source so every screen-sized view uses the same value.

The video holder computes its height in computeVideoHeight. It takes the article media margin from resources and doubles it. It then subtracts that from SdkContext.screen().getWidth() and multiplies the result by .56. The image holder reads SdkContext the same way, while the popup fragments use ResourceUtils.getScreenSize(). That leaves two places that both claim to report the screen width. I am moving all of these reads onto ResourceUtils.getDisplayInfo().getWidth() so width comes from one place.

For this holder, the only changes are the import and the width call. The margin and the .56 factor stay as they are. The image holder, GamePopupFragment and GameTextPopupFragment move over at the same time, and any remaining SdkContext.screen() callers probably still need a look. A test should check that, for a fixed display width and margin, the video height is unchanged from before.